When adding a pet, if the owner picks a photo, then opens the photo picker again, chooses the camera and cancels, the first photo should stay attached and be saved with the pet. The test should cover this cancelled-retake case, so the owner's chosen photo isn't lost.

The pet-adding test currently fills in gender and name, sets one photo through changePhoto, then saves. It waits for PetListActivity and checks the stored pet. Nothing covers a second camera attempt that returns RESULT_CANCELED. That path probably clears or overwrites the photo state if the result handler doesn't check the result code. I want the test to drive this path the way a user would. That means clicking rlUploadPetPhoto, picking the first dialog item through ShadowAlertDialog, and feeding back RESULT_CANCELED with a null intent via receiveResult on the next started activity.

The null data intent is the key edge case. The handler must neither crash on it nor treat it as a new photo. I'll add this step inside the existing save flow rather than write a separate test, so the existing assertions on the saved pet still apply. The test pins down that the photo from the first pick survives through save. This needs an Activity import for RESULT_CANCELED. Whether item 0 is the camera option still needs a look at the dialog setup.